The code that taps a letter in the A to Z grid exists twice: once in the Start walkthrough and once, almost word for word, in AtoZActivityTest. The two copies can drift apart, and each new use would add a third. There should be a single place that taps a given letter in the grid, shared by both callers.

Today Start looks up the grid, loops over its adapter's count, renders each item with row, compares the R.id.slovo text with the chosen letter and calls performClick on a match. It calls row a second time just to get the view it clicks. AtoZActivityTest.tapLetter has the same loop, written through Start.row and Start.text, and keeps the rendered button in a variable. I will move that loop into Start as a static tapLetter(AtoZActivity, String) that finds R.id.gridView itself. I put it in Start because row and text already live there and the test already depends on Start. Start's own run calls it with az and the letter it picked. The test's tapLetter calls it and still returns the names from the list.

One thing changes in behaviour. Start now clicks the view it compared instead of a freshly rendered one. The loop still does not stop at the first match, so a duplicate letter would be clicked twice, same as before. An unknown letter still clicks nothing. The existing AtoZActivityTest cases already pin this down, since they go through the shared helper.